The table callbacks name their two leading byte arguments `playerValue` and `bankerValue`, but those bytes identify which room and which table an event belongs to. The misleading names have already produced inconsistent, swapped naming across implementations. Make the names say what the values are, consistently everywhere.

The `TableListener` interface passes two bytes first to `updateRoom`, `updateSlot`, `showMessage` and `kickPlayer`. The implementations use them to check that an event is for the screen currently open, or, in `updateRoom`, to load the room. They compare against the screen's stored `playerValue`/`bankerValue` fields, which `loadRoom` sets. They are also sent back as the first two arguments to `PacketSender` actions. So they are a room/table address, and the card-game names hide that. `BoardActions` already calls them `tableId`/`seatId`, which disagrees with the others. In `PhomTableListener.startRound` the names are even crossed: it compares the stored `bankerValue` with its `playerValue` argument. I'm going with `roomId` and `tableId` as the single naming everywhere.

Renaming only the interface parameters would change nothing the compiler enforces. The real fix is to rename them together with the `RoomScreen` fields, `loadRoom`, the `RoomRouter` forwarders and every listener. Only then can the equality checks be read and checked. `startRound` keeps its crossed argument order, now named `tableId, roomId`, so its comparisons stay what they were. Its callers probably still need a look. The on-screen label in `paintInfo` keeps its "P:"/"B:" text. This is a pure rename, so the thing to test is that room-scoped events still reach only the matching open room and table.